The reading state of an article in the playback queue is keyed on the wrong identifier. Saved progress, broadcast progress and the read flag should all follow the article's origin id. The metadata accessor for the article label is also outdated. Callers also need a way to limit playback to a part of an article, given as fractions of its length. When the saved position falls outside that part, reading should start from the beginning of the part. Today it can resume anywhere in the whole article.

Today CommonReadable gets the saved progress from MetaDataUpdateHelper.getProgress using metaData.getId(). It writes the progress there by the same id in setReadProgress-style code, and clearCache marks the article read by that id too. Other code now keys articles by origin id. For example, the sync validator sends getOriginId() as the client id. So progress saved under getId() probably fails to match. I'll switch all three calls to getOriginId() so they use one key. I'll also change the label lookup to getMediaInfo(), which returns the ArticleLabel. The URL logic that follows stays the same.

For partial playback, I'll store a start and an end as fractions, 0 and 1 by default, set together through a setter. I'll do the clamping in getReadPercent, not in the code that saves progress. The stored progress then stays the real position in the whole article, and only the point where playback resumes changes. If the saved percent is at least the start and below the end, it is used as is. Otherwise playback starts at the start of the range. This also handles a finished article: with the default range, a percent of 1 restarts at 0. That is a change from the old behaviour and worth checking.

I won't validate the range here. If start is not below end, every percent resolves to start. Tests should cover a percent below start, one equal to start, one just under end, one equal to end, and one above end. They should also check that progress is written and read, and the article marked read, under the origin id.